The coach photo URL variable in the club screen is misspelled as "tenico" instead of "tecnico", unlike the surrounding names such as tecnico and mImageFotoTecnico. This makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

Today the club screen reads the TECNICO_FOTO extra into a final local named tenicoUrl. It then uses that value in the check for the placeholder "somebody.jpg" name and passes it to mImageFotoTecnico.displayImage. Every other coach-related name in this block uses "tecnico", so the missing "c" looks like a plain typo. I fix it by renaming the local to tecnicoUrl at its declaration and at every use. I do not add a new field or helper, because the value is only needed locally. The variable stays final, probably so the anonymous ImageLoadingListener can capture it if it needs to.

The rename does not touch the indexOf condition or what gets displayed. Any concern about that check is a separate matter. Any reference inside the listener body also needs renaming, and the compiler will catch one I miss. In the same pass I rename the misleading ivPreviewVideo parameter of TeamsActivity.atualizaPreview to ivPreview. No behavioural test is needed. A clean build is the check, and the coach photo should still load as before.